The analytics assertions in LibraryTest, and the purchase-hit checks in PremiumTest, are flaky. They read the logged Google Analytics dry-run hits at once and index into them by position. That assumes every hit has been logged by the time the assertion runs and that nothing else landed in between. When a hit has not been logged yet, or an earlier step logs late, the tests fail or report the wrong hit. I want these checks to give the same result on every run, no matter when the analytics log line appears. They should still verify the same hit contents, including that the install is tracked only once across a relaunch.

Today the shared `hits()` helper in ScannerActivityTest scans every "GAv4" log item and collects the ones that start with "Dry run enabled. Would have sent hit". The tests then call `hits().get(n)` or assert on `hits().size()` directly. `launchAndMenuHitsReachAnalytics` expects exactly 3 hits after setup and 5 after a relaunch, then reads index 5 for the interstitial request. `amazonBuildLinksToAmazon` reads index 0. The catch is that Google Analytics logs each hit from its own worker thread, a moment after the app sends it. Any immediate read therefore races that thread. Fixed indices and counts break whenever a line arrives late or out of the order the test assumes.

I'll replace the positional reads with a polling check. A hit-waiting helper takes a starting log line and the substrings a hit must contain. It retries up to 500 times with a 10 ms sleep between tries and throws an AssertionError that lists what was seen. For a check like "the install is tracked once", waiting alone isn't enough: I need a point after which new hits count. A quiet-mark helper waits until the GAv4 log line count stops changing across a 200 ms sleep, then returns that count. `hitsSince(from)` lists hits from that line on. Simply sleeping a fixed time before reading would still be a guess, and polling for a count would still depend on ordering. Matching on content is what the assertions actually care about.

In LibraryTest, the three launch hits become content waits from line 0. I take a mark before relaunching and wait for the interstitial hit after it. Then I assert that no hit since the mark contains "ec=Install". The once-only check runs after the interstitial wait, so by then the log should include whatever the relaunch sent. The methods now throw InterruptedException. PremiumTest gets the same treatment: a mark before the purchase, then content waits for the impression hit and for the purchase hit.

The mark is a GAv4 log-line index, not a hit index, so `hitsSince` must slice the raw log before filtering. Callers must never mix it up with a count of hits.